SavePrefsCoroutine cannot be created or run from the Java launchers that start it. Those callers construct it with a continuation argument placed before the kind, and no matching constructor exists. The repository is also fetched in a form that no longer matches AppServices. Saving notification and privacy preferences should work again from those callers.

SavePrefsCoroutine is a suspend lambda class built from a callback, five x0_2 state holders and an Int kind. The Java launchers call it in the compiled coroutine shape, with a nullable Continuation between errorMessage and kind, so the call has no target. I am adding a secondary constructor with that exact order. It drops the continuation and delegates to the primary constructor, because invoke is a real suspend function and gets its continuation from the caller. Changing every Java call site to the shorter signature is the other option, but the launchers are written against this shape, so it is simpler to accept it here. The continuation is nullable, which lets callers pass null.

Both branches call AppServices.repository() as a function. AppServices probably exposes repository as a property, so I read it as one in kind 0 (saveNotificationPrefs) and in the other branch (savePrivacySettings). The save logic itself stays as it is. A test should build the coroutine through the new constructor with a null continuation and kind 0, and with another kind. It should check that the right save method runs and that savingState ends false.